The chat UI tests for sending files and taking camera photos each keep their own private copy of the small helpers that look up the fragment currently shown in a chat's bottom panel, or the current step inside a picker. The gallery photo test already has identical helpers. Three copies of the same container lookup are wasteful and will drift apart if the container layout ever changes. The tests should share one definition of these lookups. Test behaviour must stay exactly the same.

Right now SendFilesTest has a private static panel(ChatFragment) that returns whatever fragment the chat's child fragment manager holds in R.id.container. CameraPhotoTest has that same panel plus a step(Fragment) helper that does the same lookup one level down, inside a picker. SendGalleryPhotosTest already defines both helpers with identical bodies, but keeps them private. CameraPhotoTest already calls SendGalleryPhotosTest.button, and both tests call MediaDownloadTest.openChat, so reaching into a sibling test class for shared helpers is already how these tests work.

The simplest change that fits that pattern is to make SendGalleryPhotosTest.panel and step package-private, delete the private copies, and have the other tests call them through SendGalleryPhotosTest. I could move the helpers into a new utility class instead, but the existing cross-test calls suggest the project is fine with tests borrowing from each other, and a new class would be extra structure for two one-line methods. Package visibility is enough, since the tests probably share a package. Once the copies are gone, SendFilesTest and CameraPhotoTest no longer use android.support.v4.app.Fragment directly, so that import goes from both. SendGalleryPhotosTest keeps its own import.

Nothing about the behaviour changes, because the lookup bodies are the same. The existing assertions stay as they are: the ExtraOptionsFragment, FilePickerFragment and MediaPickerFragment waits, the EditorFragment step, and the server body checks. They remain the check that the tests still pass unchanged.